The exchange/refund effect handler no longer fits the dialog, navigation and product-event APIs the rest of the app now uses. Its dialog model and mapper imports, the way it posts events, and the arguments it passes to the exchange-complete screen all follow the old shapes. The handler should work against the current APIs and keep the same user-facing behaviour: a confirm-only error dialog labelled "확인", navigation to exchange-complete once a refund response exists, and product navigation only for a non-null product.

Right now the error branch builds a `DialogModel.Default` with `positiveText = "확인"`, wraps it in `DialogEvent.ShowDialog` with a no-op action and calls `postEvent()`. The exchange-complete branch runs only when `refundResponseData` is non-null. It passes `orderNo`, `orderProduct`, `refundInfo` and the response to `NavigationEvent2.GoToExchangeCompleteFragmentEvent`, then calls `postEvent()`. The product branch also calls `postEvent()`, and it does so only when the product is non-null. The `NoEffect` branch builds `UiEvent.ShowToastEvent(null)` and then throws `NullPointerException`. The root cause is that the surrounding APIs have moved: the dialog types live under `app.consent2.DialogBuilder`, the mapper lives under `app.mapper`, and each event family now has its own dispatch verb.

I will move each call onto the current API instead of adding adapters that keep the old names alive. The error dialog becomes `DialogEvent.GoToTwoButtonDialogEvent` carrying `DialogBuilder.ConfirmDialogParams`, with `confirmText = "확인"` keeping the same label and the same empty action, and it is sent with `dispatch()`. The complete-screen event takes the response first, then `orderDetail`, `orderInfo` and `orderNo`, and is sent with `navigate()`. Product navigation uses `sendEvent()`. In `NoEffect` I drop the toast construction and leave a comment; that branch still throws.

The view model probably needs to expose `orderDetail` and `orderInfo`, and that needs a look, along with the new event's parameter order. Tests should pin down four things. The error dialog is confirm-only, shows the mapped message and has a no-op action. No navigation happens when the refund response is null. The argument order for exchange-complete is correct. A null product sends nothing.